Null-safe equality and integer comparison are spread across several near-identical `NullSafeEquals` helpers living in different packages. Some expose `equal`, others `areEqual`, and this font-dispatch class also uses a `compare`. That makes it hard to know which one to use or whether they behave the same, and every copy has to be maintained. I want all of these call sites, including the font weight matching and typeface fallback checks in `DispatchFunction1`, to use the standard Kotlin runtime helpers. Behaviour should stay exactly as it is today.

Today `DispatchFunction1` imports `app.runtime.NullSafeEquals` and calls it in two ways. `equal` decides whether a `FontListItem`'s weight matches the requested weight, or matches a chosen `below`/`fallbackBelow` weight. It also decides whether a named typeface is really just the default one, by comparing it against `Typeface.create(Typeface.DEFAULT, ...)` and `WidgetHelper.createTypeface(null, ...)`. `compare` is used on plain ints inside the nearest-weight search loops. These loops track the closest candidate below the target and the closest above it, and break early on an exact match. They also filter by an `upper` bound or a `threshold`.

The need is consolidation. The other classes touched alongside this one import a `NullSafeEquals` from one of several different packages: `runtime`, `lang`, `equality`, `intrinsics`, `checks`, `util`. The method names differ between them too, `equal` in some places and `areEqual` in others. All of them are plainly meant to be the same null-safe equality. The project already relies on the Kotlin runtime, since `kotlin.Unit` and kotlinx.serialization are imported nearby, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. It offers `areEqual(Object, Object)` and `compare(int, int)` with exactly the semantics these call sites need.

I could pick one of the existing `NullSafeEquals` classes and point everything at it. That would still leave a project-local helper whose contract lives only in our code, and I would have to pick a winner between the `equal` and `areEqual` spellings. Moving to `Intrinsics` removes the question entirely. The replacement is a one-for-one swap: `equal` and `areEqual` become `Intrinsics.areEqual`, and `compare` becomes `Intrinsics.compare`. I am deliberately not rewriting the weight search loops into plain `<` and `>` comparisons. That would be a logic edit mixed into what should be a mechanical change.

The edge cases are about nulls and signs. `below` and `fallbackBelow` can still be null when the matching loops run, if no candidate was found. `areEqual` treats null on either side safely: two nulls are equal, and one null is unequal. So that path keeps working. `namedTypeface` can also be null going into the default-typeface check, and the same rule applies. The callers of `compare` only test the sign (`< 0`, `<= 0`, `> 0`, `>= 0`), so it does not matter whether the helper returns -1/0/1 or a raw difference. `Intrinsics.compare` on ints cannot overflow the way a subtraction might. The `threshold == null ||` and `below == null ||` guards stay in front of the `.value` accesses, so dereferencing is unchanged.

Beyond this file, every other class importing any `NullSafeEquals` variant needs the same swap. That includes the `equals` implementations in the data models and `MainActivity`'s callback path check. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project for remaining uses before removing any. The import order in this file stays where it was, with the new import replacing the old one in place.

A test should pin the font selection behaviour. An exact weight match with style 0 should return only the items with that weight. A target between two available weights should resolve via the nearest `below`/`above` logic. The `upper`-bounded and `threshold` fallback paths should be covered, as should a case where no candidate exists, so that `below` stays null and no item matches. For the typeface check, a named family that resolves to the default typeface should come out as null, and a real family should be kept. For the other classes, `equals` tests with both-null, one-null and equal fields would confirm that the swap is behaviour-neutral.